The token store reaches into the SDK's raw static fields for logging behaviours and the application context, and uses a separate initialization helper. It should go through the SDK's public accessors and its standard initialization check, as the other preference-backed stores do. Behaviour must stay the same.

Right now the AccessTokenStore constructor reads FacebookSdk.loggingBehaviors directly as a HashSet. It calls SdkInitializer.checkInitialized(), then opens "com.facebook.AccessTokenManager.SharedPreferences" in mode 0 from the raw FacebookSdk.applicationContext field. The sibling classes (AccessTokenPreferences, SuggestedEventsStore, AnalyticsUserIdStore, the tracker) are moving to the same pattern in one pass: FacebookSdk.getLoggingBehaviors(), Validate.sdkInitialized(), then FacebookSdk.getApplicationContext(). This class should match them, so that every caller uses one entry point to check the SDK is initialized and reads the context through the accessor.

I type the local as java.util.Set, because the getter probably returns Set rather than HashSet. The order has to stay as it is: the check runs before the context is read, and the comment depends on that. The file name, the private mode, the StrategyFactory instantiation and the prefs assignment stay unchanged. If the other classes stop using SdkInitializer, its imports may become unused and need cleanup. A test should construct the store after initialization and confirm that prefs opens the same file. It should also confirm that constructing the store before initialization still fails during the check.